The password field composable takes three changed-flag parameters, but its parameter count only needs two. The extra `changed2` slot is passed along on every call and recomposition for no reason. It should take exactly the flags its parameters require, and stay consistent with the callers that invoke it.

MiveraPasswordField_R0rV5QE takes changed, changed1 and changed2 plus defaults. It has about twenty value parameters: label through helpButton, then next. When the group is skipped it registers a restart lambda, and that lambda calls the function again, passing FlagUtils.updateChangedFlags on each of the three masks. The function has one parameter too many, probably after the field lost some parameters. Two changed words look like enough to cover the current count, but I still need to confirm that against how the flags are packed. The changed2 word carries no parameter bits.

I drop changed2 from the signature and from the restart call. changed stays OR'd with 1, changed1 stays as it is, and defaults follows. I do this instead of keeping the third mask unused, because every caller would otherwise have to keep supplying a dummy value. Call sites elsewhere that pass three masks must be updated in the same step. I also need to check whether the function body reads changed2 anywhere, for example in skip checks. A test should show the field recomposes with the same changed1 bits, and that restart keeps the value and visibility state intact.